The model classes that push operations into Rose are still written against the old `com.bravoria.java2rei` interface bindings. The project is moving to the newer Rose extensibility bindings in `com.bravoria.rose.rei.dublin`, and this class has to build and run against them.

Applying an operation to a Rose class must behave exactly as it does now:
- a same-named operation whose parameter types match is reused;
- otherwise a new operation is added;
- for the C++ and ANSI C++ add-ins, the inline flag and the default code body are set as before.

Right now `applyToRose(IRoseClass rceClass)` imports `IRoseClass`, `IRoseOperation`, `IRoseOperationCollection`, `IRoseParameter`, `IRoseParameterCollection` and `IRoseRichType` from `com.bravoria.java2rei`.

It walks the class's operations with a `short` counter from 1 up to and including `getCount()` and reads each name through `getAt(opCount).getName()`. On a non-null name equal to `this.getName()`, it keeps that operation and compares its parameters one by one through `getAt(j)` against the unqualified types of the `DPArgument`s.

If `bAddOp` stays false, it calls `rceClass.addOperation(getName(), getReturnType())`. On the resulting operation it uses `overrideProperty` for three settings:
- the inline flag, for the C++ add-in or the ANSI C++ add-in;
- the default body, for the classic C++ add-in;
- the initial code body, wrapped in braces, for the ANSI C++ add-in.

The need is purely a binding change. The interface types of the same names now live in `com.bravoria.rose.rei.dublin`. In that binding the calls this class uses are spelled `GetAt`, `AddOperation` and `OverrideProperty`, capitalised. The accessors it uses (`getName`, `getCount`, `getParameters`, `getType`) stay lowercase. The split probably follows the distinction between COM methods and COM properties in the underlying Rose API, but I only rely on what the interfaces actually declare. So I swap the six imports to the new package and rename exactly those method calls, leaving the property-style getters alone.

I could put a thin adapter over the new interfaces that keeps the old lowercase names, so this class would not need touching. But every other model class and `ClassUtilities` are moving to the new package directly. An adapter here would be a second vocabulary for the same objects and would hide which calls hit the automation layer. A straight rename keeps the code a one-to-one reflection of the API.

`ClassUtilities` still imports the concrete `RoseApplication` and `RoseModel` from `java2rei`. Whether those classes interoperate cleanly with the new interface types still needs a look, though it does not touch this file's logic.

The logic itself must not drift:
- Indexing stays 1-based with the `<= getCount()` bound and the `short` counters.
- The null check on the operation name stays.
- The C++ add-in gets the raw default body, while the ANSI C++ add-in gets it wrapped as "{" + body + "}".
- The comparison against the assigned language stays case-insensitive.

The compiler should catch any lowercase `getAt`/`addOperation`/`overrideProperty` I miss, since the new interfaces should not declare them. The other model classes (the Java operation variant, the attribute class) and `ClassUtilities` get the same treatment, including `GetAssociations`, `GetFirst`, `GetUniqueID` and `AddSubsystem` where they appear.

A test should drive `applyToRose` against a Rose class and pin down these cases:
- When an operation with the same name and matching unqualified parameter types exists, no new operation is added.
- When only the name matches, or nothing matches, exactly one operation with the given name and return type is added.
- When the assigned language is the C++ add-in, the inline property is overridden to the true value and the default body is set verbatim.
- For the ANSI C++ add-in, the initial code body property receives the body wrapped in braces.

Together these confirm that the renamed calls reach the same underlying Rose operations as before.